The "my comments" screen misbehaves on refresh and load-more. After a pull-to-refresh, loading more skips pages because the page counter is never reset. A refresh that returns nothing still shows the old rows next to the "no comment" message, and that message stays up once comments come back. Rows from load-more have no topic title and label the nested reply with a different name than the first page does. A failed load-more silently skips a page and shows no error. Each fragment also needs its own comment input box rather than one shared across instances.

Right now `doJsonRequest()` clears `list` and rebuilds it from a single page, but it never touches `page`. The load-more runnable raises `page` before each request. So after scrolling to page 3 and pulling to refresh, the next load-more asks for page 4, and pages 2 and 3 never come back. A refresh is meant to be a full reload of page 1, so I reset `page = 1` alongside `list.clear()`. That way load-more goes on with page 2.

In the success callback, an empty result starts the delayed `setRefresh(false)` and shows `txtNoComment`, but it never hands the now-empty list to the adapter. The adapter keeps showing the previous rows under the "no comment" text. I call `adapter.setList(list)` in that branch so the view really empties. The non-empty branch never hides `txtNoComment`, so once the message has appeared it stays on screen above real comments. I set it to `GONE` at the start of that branch. The empty check is on `list.size() == 0` right after the fill loop, so a refresh with rows always hides the message.

Load-more builds its `Comments` differently from `doJsonRequest()`. It sets type, id, content, face, name and count but no title. Rows appended after the first page therefore have no topic title. I add `setTitle(comment.topic_title)` there. For the nested reply, the existing comment already says that load-more takes the name from `isv_name`, not from `strName` as in `doJsonRequest()`. That means paged rows show a different label than first-page rows for the same kind of data. I switch it to `strName` so both paths agree. I should probably still check that `strName` is set by the time load-more runs. It is assigned in the view setup along with `strType`, which should come first.

On failure, `onRequestFailed` in load-more is empty. Because `page` was already raised, a network error means the next scroll asks for the page after the one that failed, and that page's comments are lost for good. I lower `page` again in the failure callback, which is simpler than deferring the raise into the success path and keeps the runnable's structure. I also surface `e.error_msg` through `ILog.makeText` so the user knows why nothing loaded. The `catch (CyanException e)` around the call is a separate path. Whether it also needs to restore `page` still needs a look.

`etComment` is declared `public static`. Every instance of this fragment writes its own view's box into the same field, so whichever instance inflated last wins. Input, focus or keyboard handling in the others would then act on the wrong view. I make it a plain instance field. Since it is public, I have to search the project for `FragmentMyComments.etComment` used statically; any such reference will stop compiling and must go through an instance instead.

A test should pin down the following. After load-more has advanced and then a refresh runs, the next load-more asks for page 2. An empty refresh leaves the adapter empty with `txtNoComment` visible, and a later non-empty refresh hides it. Load-more rows carry `topic_title` and a nested name equal to `strName`. A failed load-more leaves `page` unchanged, so retrying asks for the same page.